The injection factories for several view models and use cases, including RoomWidgetPermissionViewModel, refer to the SDK session as an unclear type named c_2 from org.gallarel.android.sdk.api.session. The code should instead depend on the SDK's Session type. Right now the factory signatures are hard to read and do not line up with the session type the SDK exposes.

RoomWidgetPermissionViewModel_Factory holds a Provider<c_2> and passes the session from it, along with the initial state handed to get, into newInstance. newInstance then builds RoomWidgetPermissionViewModel. The type name c_2 is unclear. The SDK's session interface is Session, in the same package, so I will switch the import, the field, the constructor parameter, create and the newInstance parameter to Session. The factory's behaviour does not change: it still fetches the session from the provider on each get and forwards it in the same order. I am doing a rename at the type level rather than adding an adapter or cast, because the factory only passes the value through.

The same substitution has to be applied across the sibling factories, such as CompareLocationsUseCase_Factory, SignoutCheckViewModel_Factory and SpaceDirectoryViewModel_Factory. Otherwise the dependency graph would mix both types. I also still need to check that the RoomWidgetPermissionViewModel constructor accepts Session. The check that matters is compilation, plus a test that newInstance and get produce a view model built with the provided Session.